When the weather location history is already full and a new location is looked up, the new location never shows up in the saved history. The newest location should be kept, and the least-used older entry should drop off instead, so recent lookups stay available.

When a key is not already in the list, the code appends a new WeatherLocationHistoryItem. If that pushes the list past HISTORY_ITEM_MAX, it sorts by count descending and removes the last element. The sort is stable, so the appended item stays after every older item with the same count. A new item probably starts with the lowest count, so it lands at the end, and removing the last element throws away the item that was just added. The history never takes in a new location once it is full.

I keep the sort and remove the element at size minus two instead. That is the entry just before the appended one: the lowest-count older entry, and among tied entries the one latest in list order. The size is at least 11 here, so that index is valid. This works only if the new item's count is no higher than any older count, which I need to check where it is created. A test should fill the history to the limit, add a new key, and assert that the new key is saved. It should also check which older entry is removed, both when one entry clearly has the lowest count and when counts tie.